The rate-my-app dialog test checks the texts and buttons but never checks which icon the app uses. A missing or misnamed drawable "icon" could go unnoticed. The test should confirm that this resource exists and is the application's icon.

Today rateMyAppRateOpensStoreAndMarksRated in MarketingWrappersTest starts MainActivity and gets the RateMyAppActivity dialog. It then checks header, text and button views against the expected strings, but it says nothing about icons. The dialog probably shows the application icon, so a resource that is renamed or dropped would go unnoticed. I want the test to resolve the drawable named "icon" and compare it with the icon in the dialog's application info.

To look the resource up by name I use Utils.getResourceId from com.telvinix, so the test needs that import. A plain R.drawable reference would break the build if the drawable disappeared, while a name lookup just gives back 0. Because of that I assert the id is not 0 before comparing it with d.getApplicationInfo().icon. Without that check, a missing drawable and an unset manifest icon would both be 0 and would match by accident. No production code needs to change. The assertions go right after the dialog is obtained.